The call-filter screen has several rough edges. The "select all" checkbox only ticks the rows currently on screen, so rows scrolled out of view keep their old state and are skipped when deleting checked entries. Numbers or types with characters such as "+" or spaces are sent unescaped in the add and unbar requests, so the server may receive them wrong. A failed add request gives no feedback when its response comes back. A response that arrives after the screen's view is gone can crash the app. All of these should be fixed so filtering works reliably.

Today the select-all listener in FilterFragment walks `listBlock.getChildCount()` children and calls `setChecked` on each row's `chkdel` box. Only the row views that are laid out exist, so checked state lives only in views. When rows are recycled or scrolled back in, they show their item's own state, and delete logic that reads views never sees off-screen rows. The delete path in MainActivity is moving to iterate `getCount()` and read `MyStringPair.checked`, so the model has to be the source of truth. That means select-all must also write `checked = b` on every item returned by `getItemAtPosition` across the full `getCount()`. I keep the loop over child views so the visible boxes update right away without waiting for a re-layout.

The add request builds its query by plain concatenation of `type` and `phnum`. A leading "+" on an international number, or a space in a type, will be misread once the string is used as a URI. RestendFacade is moving to `URI.create`, which does not escape anything, so these values need encoding. I wrap both in `Uri.encode`, the same as the unbar call in MainActivity, so adding and removing use one consistent encoding. The uuid stays as it is.

`OnRestReceive` currently ignores the "bar" result. The synchronous `getModel()` check only catches an ErrorModel that is already available. Once the task finishes asynchronously, a failure or a non-OK status from the server goes unnoticed. For id "bar" I show the error dialog unless the data is a FilterResponse whose `getStatus()` is "OK", compared case-insensitively. This runs after the list unwrap, so only the first element is checked. An ErrorModel or any other type also counts as a failure.

The same callback dereferences `getView()` when it rebuilds the list for "call_filter". The existing comment already notes that this throws if the view has been destroyed. I return early at the top when `getView()` is null. That also skips the "bar" dialog, which is fine because there is no screen to show it on. RestendFacade will now also call back on cache hits and offline cache reads, possibly synchronously inside the constructor, so the guard matters more than before. Before relying on it, I need to check whether `getActivity()` can be null in that same window.

Tests should cover four things. After select-all on a list longer than the screen, every item's `checked` flag should match the toggle, and delete should unbar all of them. A number such as "+1 555" should arrive encoded in the query. A "bar" response with a non-OK status, or an ErrorModel, should trigger the dialog, while an "OK" response should not. Finally, `OnRestReceive` called after `onDestroyView` should return without an exception.